The full active-rank list misbehaves once its view is recreated, for example after returning from the back stack. The list stays empty and no new request is made. Rank data that arrives while the screen is paused never shows up after resume. A failed rank response also lands in the wrong error state. The list should load once per view, always show the latest data, and report failures through the normal error state.

Right now `onResume` sends `requestRankList(LiveConstants.RankPeriod.ALL, 5)` and sets LOADING only while `dataLoaded` is false. It then sets the flag, and nothing ever clears it. `onDestroyView` only detaches `rankObserver`. When the fragment instance survives but its view is rebuilt, the new view never gets a request. The old `rankAdapter` also lingers, tied to a list view that no longer exists. I'll clear both in `onDestroyView`: reset `dataLoaded` so the next `onResume` reloads, and null `rankAdapter` so the update path rebuilds it against the new view. That path probably creates the adapter when it is null, and I still need to confirm this before relying on it. I'm tying the flag to the view lifecycle rather than adding a separate reload trigger, because the observer is already attached and detached per view.

The update method stores the users with `setUsers` but calls `notifyDataSetChanged` only when `resumed` is true. Nothing re-notifies on resume, so data that arrives while paused stays invisible. Notifying every time is cheap and removes that gap. In the failed-response branch I'll use `ActiveRankFullState.ERROR` instead of `DATA_ERROR`. Tests should check three things: recreating the view triggers exactly one new request, an update delivered while paused is visible after resume, and a failed response shows ERROR.